The replay fragment logs through an unclearly named member of the logger library, `f_2.l`, rather than the library's documented `Logger` API. The wanted outcome is for this logging to use the library's public API, matching the cleanup under way elsewhere, so the code reads clearly and is easier to maintain.

In `UpOwnerReplayFragment`, the item-click listener computes `currentPos` with `replayList.indexOf(item)` and logs it through `f_2.l`, imported from `com.orhanobut.logger`. That name says nothing about level or intent. Other classes are moving to the readable `Logger` API in the same cleanup: `PhoneLoginPanel` replaces `f_2.l` with `Logger.d`, and `AppDownloadListener` replaces the tagged `f_2.m` with `Logger.t(TAG).d`. Here there is no tag, so the matching call is `Logger.d` with the same message. I will also swap the import so `f_2` is no longer referenced in this file.

Behaviour should stay the same: it is one debug log line, and nothing in the click handling or playlist building changes. That includes the -1 fallback described in the existing comment. There is no real logic to test. The check is that the file compiles against the library's public `Logger` and that the click still logs the position.